The free space that both file systems report goes stale. After the first call, getFreeSpace keeps returning the same number, even after files are written or deleted. The internal file system also measures the root filesystem instead of the partition that holds the app's own files. Code that decides whether there is room for a download or a settings file can therefore act on wrong figures.

Both the internal and the external file system should report the current free space of the partition their files live on, on every call. Tests should pin this down so it does not break again.

Today AndroidInternalFileSystem.getFreeSpace builds a StatFs on "/" the first time it is called and then only reads from that cached object. AndroidExternalFileSystem does the same with the external storage directory. StatFs takes its snapshot when it is constructed, so every later call returns the first numbers. The internal one also looks at the wrong mount. The app's files sit under the context's files directory, which can be on a different partition from root.

I want to keep the cached StatFs, the synchronized lock and the long widening before the multiply. On later calls I will restat it against the same path. The caching, and the comment about two callers building it at the same time, suggest the author wanted one instance. Restat keeps that design and still gives fresh numbers. For the internal case the path becomes context.getFilesDir() and no longer "/".

The test needs to show both the partition and the freshness. In FileSystemTest I register ShadowStatFs stats for a partition and check that getFreeSpace returns available blocks times ShadowStatFs.BLOCK_SIZE. Then I register fewer blocks for the same partition and check that the second call follows. With the old code that second check fails. For the external file system I set the storage state to MEDIA_MOUNTED first. For the internal one I register on the application's data dir. The files dir sits beneath it, and ShadowStatFs probably resolves a path to the nearest registered parent, but I still need to confirm that. I am also changing the internal write/read/delete test to use "cache/a.bin", probably so it covers a nested path. I need to check that the internal file system creates or resolves that subdirectory correctly.